When the heart on a game row is tapped, the flag handed to the favourites path is the game's state before the tap, so callers have to invert it in their heads. It should carry the state the game is moving to, so "add" and "remove" read plainly.

Right now the favourite test builds a game with `game(f, false)` to add the fixture and expects the my-games badge to show 1 and the server's `favourites.fixture` array to be `[id]`. It then uses `game(f, true)` to remove it and expects the badge gone and the array empty. So the boolean means "was it a favourite before the tap", and whatever handles `tracker.shouldRefresh(game, c)` flips it. That is easy to misread. It can probably also go wrong when a row's cached state is stale, because flipping a stale value sends the opposite of what the user meant. Passing the intended new state makes the request explicit, and sending it twice should settle on the same result rather than toggling back.

The UI callers that build the `FeaturedGame` and the code behind `shouldRefresh` must move to the new meaning together. I still need to check each caller so none keeps passing the old state. In the test I swap the two flags: `true` to add, `false` to remove. I keep the same assertions, so it still pins the badge count and the server's fixture list after each step. I also update the `toggle` doc comment to say it takes the game's new state.